The shared game-state singleton and its fields have names that don't match what they hold. The class is called GameData2 even though there is no first version. Its sprite fields are called titleBar, backBar, cursorBar, tipBar, frameBar, panelBar and bgImage, but they hold key icons, item captions, a scroll banner, an info box, a popup box, item icons and the minimap icon image. Screen 9 is built from something called ResourceCache. Anyone reading the loading code or a screen's paint code has to check which .pak file each field holds. The names should say what each thing is, and nothing the game does should change.

Right now the application class does three jobs through the GameData2 singleton. On pause, it pauses the music player. During startup, it picks a random tip page and loads music. It also loads UI assets one step at a time in a switch. Each step stores a sprite pack in a field whose name has no link to the file. "shuomingkuang.pak" goes into tipBar, "tanchukuang.pak" into frameBar, "key.pak" into titleBar, "daojuzi.pak" into backBar, "ico.pak" into panelBar and "juanzhou2.pak" into cursorBar. "/MiniMapIcon.png" goes into bgImage. Screen slot 9 is filled from ResourceCache.getInstance().

The trouble is the names, not the logic. ShopScreen, for example, draws its header with cursorBar, its panels with tipBar and its gold and category labels with backBar. That reads as if three different kinds of "bar" were in use. What the code actually does is draw a scroll banner, info-box panels and caption frames.

I'm renaming the class to GameData and giving each field a name that describes its contents. key.pak becomes keyIcons, daojuzi.pak becomes captions, juanzhou2.pak becomes scrollBanner, shuomingkuang.pak becomes infoBox and tanchukuang.pak becomes popupBox. ico.pak becomes itemIcons, and the minimap image becomes miniMapIcons. In this file, every reference changes to match: the pause path, the tipPage calculation, loadMusic, the loading switch, loadUiBack, and the two tip-wrapping calls in the loading paint routine. Slot 9 will take StatusScreen.getInstance() in place of ResourceCache. The type of midiPlayer changes elsewhere to MusicPlayer, but the pause() call here stays the same.

I considered leaving GameData2 in place as a thin alias, or keeping the old field names with comments on them. I'm doing neither. An alias would leave two names for one singleton, and comments go stale, while the odd names are the actual problem. Java reports every missed reference as a compile error, so a full rename is easy to check. Other files need the same pass: ShopScreen, StageSelectScreen, probably every screen that reaches into the singleton, and the renamed holder classes.

The edge cases all come from keeping behaviour identical. Every loading step must still load the same pak file, with the same arguments, into the field that now carries the new name. Step 6 still does nothing. Step 8 still calls loadUiBack and returns true. The case numbers and their order don't change. The tipPage formula keeps the unsigned shift before the modulo, so the index can't go negative. The tips array is the same, so the range of the result doesn't change. Slot 9 has to return the same object that ResourceCache returned before, and it still needs a look to confirm it's only a rename and not a different screen.

A test, or at minimum a manual run, should confirm the following. The loading screen finishes. The shop draws its banner, panels and caption frames in the same places as before. The minimap icons and key icons still show. Pausing stops the music. Screen 9 opens the status view. Since nothing is meant to change visibly, before-and-after screenshots of the loading, shop and stage-select screens are the most direct check.